On a real phone the scanning camera crops the wrong part of the frame. The viewfinder square is placed on the screen, but its screen position is used as if it were a position in the camera frame. The frame arrives in the sensor's orientation and is shown turned and stretched to fill the surface, so QR codes and plates inside the viewfinder are often missed. The cropped image also comes out sideways. The crop should match what the user sees inside the viewfinder, and it should come out upright. If the surface size changes, the viewfinder should be rebuilt to fit.

Right now `getScanRect` takes the viewfinder's top-left from `getScanBitmapRetXy` and its side from `getScanBitampWidth`, builds a square from those numbers and clips it to `mPreviewWidth` by `mPreviewHeight`. Those numbers are in surface pixels on the screen. The preview frame is in sensor pixels, and it is shown turned by `mRotation` (the value passed to `setDisplayOrientation`) and stretched to the surface. The square therefore only lines up by luck. `nv21ToBitmap` then copies the crop row by row with no turn, so the bitmap from `createOutputBitmap` keeps the sensor's orientation instead of the upright view the user sees.

The fix needs two facts the class does not keep today: the surface's size on screen and the back camera's sensor angle. The sensor angle is easy to get. In `startPreview` I keep the id from `findBackFacingCamera`, read `Camera.CameraInfo` for it and store `info.orientation`. For the surface size, `surfaceChanged` in the surface holder callback already receives width and height and currently does nothing with them. I will have it forward them to a new `setSurfaceSize`. If a size was already known and the new one differs, the old viewfinder square is no longer right, so I will ask the page to rebuild it through `mCallBack.refreshPreView()`. The first call only records the size and does not trigger a rebuild. I still need to check that the page's callback handles that refresh correctly and that `getMadeOrientation` returns the device angle in degrees.

For the mapping, I first scale the surface numbers to the frame as shown. When `mRotation` is 90 or 270, the shown frame is `mPreviewHeight` wide and `mPreviewWidth` tall. I multiply before dividing so integer rounding stays small. Then I turn the rectangle back into sensor coordinates for each of the four rotations and keep the existing `intersect` clip and `setEmpty` fallback. I could instead rotate the whole NV21 frame first and then crop in screen terms. That would convert and rotate every pixel of every frame just to use a small square, so mapping four corners is much cheaper.

The upright turn goes into `nv21ToBitmap` as a clockwise `degrees` argument. Each pixel is written straight to its turned index, and the width and height are swapped for 90 and 270, so no second bitmap and no Matrix pass is needed. `createOutputBitmap` passes the sensor angle plus the device angle, modulo 360. The take-picture path saves the whole frame and passes 0, so it keeps its current behaviour. The downscale to `JsConstant.output_bitmap_size` runs after the turn, so it now applies to the upright width.

One edge case is that `getScanRect` divides by the surface size. It depends on `surfaceChanged` having run before any frame is cropped. That is the usual order after `surfaceCreated`, but I want to confirm that no preview callback can reach the crop before it. Rotations other than the four right angles fall through to the unrotated case.

The tests should run on a fixed screen, 360x640dp at xxhdpi, so the viewfinder has known surface numbers. Their preview helper should call `surfaceChanged` with the view's real size, as the system does. The QR code in the test frame should sit in the frame's middle, where the viewfinder is shown, instead of at hard-coded screen numbers. One more test should send a second `surfaceChanged` with a different size and check that the surface layout still has two children and that the viewfinder child is a new view.